In MonthGridFragment, some cell-background code stores a value in a local variable only to pass it straight on. That adds noise, and one name is oddly cased ("backGroundResource"). The cell styling should read as direct calls, matching the cleanup being done across the UI fragments, with rendering unchanged.

In the month grid, the cell-binding code computes getBackgroundResource(cell), stores it in a final local backgroundResource, and on the next line hands it to viewHolder.layout.setBackgroundResource. The day-refresh loop does the same with getGridCellBackgroundResource(cell), stored in backGroundResource and passed to dayNumber.setBackgroundResource. Neither local is used again, so they are noise, and the inconsistent casing of the second name makes it look like it might mean something different. Nothing is broken. This is a readability cleanup in step with similar ones in CantonaBaseFragment, DashboardFragment and others.

I'll inline both calls at their one use site. Behaviour is identical because each method is called once, at the same point, with the same cell, so the order of side effects doesn't change. Renaming the locals instead would keep two pointless lines. No tests are needed beyond checking that the existing grid rendering still compiles and looks the same.